The helpers in GameLogic that this controller relies on have names that don't match what they do, which makes the AI and restart code hard to follow. The lookup that returns the closest player of a given side is named as though it finds a graph node. Its "excluding" variant has the same problem. The routine that records a unit into the per-tile contact grid is named as if it only marks tiles. The check that guards the proximity-capture logic talks about lanes.

The helpers should have names that describe their actual purpose, and every caller here should use them. Behaviour must stay exactly the same.

Every call here into GameLogic's nearest-player search works the same way. Examples are the ball-contest checks, the kick-target choice when mode isn't 2, the restart-kick fallback, the pass-receiver lookup, and the opponent-near branch. Each hands over a position (the ball, a unit, or displayPos), a side, and a small flag (0, or 4 in one place). Each gets back a unit array or null. Some callers also read distanceSq afterwards. Nothing about that is a "node": the result is indexed like any unit, for example found[36] > 50. The name findNearestNode pushes readers to look for a pathfinding graph that isn't there. The same goes for findNearestNodeExcluding, which takes an extra unit to skip and an optional second one (passed as null here).

Three other names have the same problem. The first is markTiles. It runs for units whose bit 0x40 in unit[6] is clear and whose unit[36] is below 15, and it is passed the packed id slot << 1 | side. Its job is to register the unit in the byte array GameLogic sizes as 13 by 21 by 10 and clears cell-by-cell. That array is still called BalloonGame, which describes nothing. The second is canChangeLane. It is the first gate in checkProximityCapture and returns early when false. A "lane" reading doesn't fit what that capture routine is deciding. The third name is updateLaneBounds, which GameLogic and TacticsEngine call. Going by its new name, it is probably refreshing offside lines rather than lane bounds.

The fix is a straight rename in GameLogic and a matching update at each call site. I am renaming the grid field, the grid-recording routine, the nearest-player search and its excluding variant, the head-clear gate, the offside-line update, and the corner helper used when phase is 6. The other option the code suggests is keeping the old names as thin delegates for a while. I don't want that. It would leave two names for one thing, and every caller is internal and gets updated at the same time. In this file that means the markTiles call, the canChangeLane guard, and all the findNearestNode and findNearestNodeExcluding calls. GameLogic's own calls and TacticsEngine's calls to the search and to updateLaneBounds change alongside. Argument order, the flag values, and the return handling all stay as they are. For instance, the null check on the pass-receiver result and the found[36] > 50 fallback remain untouched.

Some things need care. The name getCurrentNode is still used next to the excluding search in the restart-kick paths. I am leaving it alone in this pass because what it returns needs its own look before renaming. Several callers use the search only for its side effect on distanceSq and ignore the return value. The renamed method must keep setting that field exactly as before. The unit[22] save-and-restore around the flag-4 call depends on the search reading unit[22] during the call, so the body must not change.

Because the renames are mechanical, the compiler catches any call site I miss. I still need to search the whole project, in case other classes call these helpers by the old names or reflectively refer to them.

A test should show that nothing about play changes. For fixed inputs, the nearest-player search should return the same unit and leave the same distanceSq for both sides and both flag values. The same should hold with one or two excluded units. The contact grid should hold identical contents after a frame in which units with unit[36] below 15 are recorded. The proximity-capture gate should give the same true or false for each side. A short seeded match simulation should also end in the same state as before the rename.